The custom-font click listener builds its confirmation dialog by poking at unclear one-letter builder methods and internal AlertController param fields, and it calls names on the activity that no longer match the renamed ChartActivity. It should use the public AlertDialog builder API and the activity's current API, so that it compiles and stays readable.

Right now, when no custom font is saved yet, the listener creates an AlertDialog.Builder. It reaches into builder.a to set the title field and the cancelable flag directly. It then calls c, d, f and a for the message, the negative button, the positive button and creation. That depends on androidx.appcompat.app.AlertController, which is an internal class. The meaning of the letters is unclear, and it breaks as soon as the library surface changes. When a custom font already exists, the else branch calls activity.populateSubMenu(19). The activity type now lives as com.belvotro.optochartsplus.ChartActivity, and there the method is populateMenu.

I'll swap in setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and create(), and import ChartActivity in place of AlertController. The sibling listeners (CalibrateWarnClickListener, LocationPermissionClickListener) get the same treatment, so I'm matching their style rather than keeping a field-poking variant. The behaviour has to stay the same. The dialog must not be cancelable, cancel must go to CancelCustomFontListener, and confirm must go to OpenCustomEditorListener. The menu index stays 19. A test should check that the dialog is non-cancelable and wires both buttons, and that the saved-font branch fills menu 19 without showing a dialog.